The view holders cast every lookup from findViewByIdEfficient to its view type by hand, for example in PictureGroupAdapter for the picture and the default checkbox. These casts are noisy and redundant. The lookups should read cleanly with no change in behaviour.

In PictureGroupAdapter's updateView I fetch the SimpleDraweeView at R.id.sdv_picture and the AppCompatCheckBox at R.id.check_default. Each call result is cast explicitly. Probably findViewByIdEfficient infers its return type from the assignment target, so those casts add nothing but clutter. I will drop them and let the declared local types drive inference.

This does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The listener detach before setChecked and the rest of the binding stay as they are. The same cleanup applies across the other holders, such as CommentGroupAdapter, PicsCheckedViewHolder and PartyMyViewHolder.

One place needs care: a call whose result is used inline, like a method call made directly on the lookup, has no target type to infer from. It has to keep its cast.

No new test is needed beyond the project compiling and the existing bindings of picture and checkbox working as before.